The no-ripple bottom navigation item exposes a signature that depends on Kotlin default arguments and has no explicitly pinned JVM name. Java-side code such as FabBottomNavigationUpdater calls this function directly. Every caller should supply all arguments explicitly and the JVM name should stay fixed. The public FabBottomNavigationItem must keep looking and behaving exactly as it does now.

Right now FabBottomNavigationItemNoRipple gives defaults to modifier, enabled, showLabel, activeColor and inactiveColor. FabBottomNavigationItem relies on those defaults and passes only selected, onClick, icon, modifier and a named label. I want this function to have one fixed signature with a stable name at the JVM level, so Java callers bind to something predictable. I'll add @JvmName with the same name and drop every default. I'm not adding overloads because that would create more entry points, which is the opposite of what I need. Parts of the same pattern are going into BankIconWithFallback, which gets @JvmName, and RateReviewCard, which loses its modifier default.

The risk is that the fallback values drift. FabBottomNavigationItem now has to pass enabled = true, showLabel = true, MaterialTheme.colors.primary, and onSurface at ContentAlpha.medium alpha, all explicitly and in order. The label now goes in positionally, between enabled and showLabel. Any other Kotlin callers that used the defaults will stop compiling, so I need to search for them. A test should check that FabBottomNavigationItem still shows its label and uses the primary and medium-alpha onSurface colours for the selected and unselected states.